ProductInfo.equals and hashCode throw when packageCount is unset, and equals also throws when handed null or a non-ProductInfo. That makes contains, indexOf, remove and hash sets blow up on such products. They should instead return sensible answers, keeping equality based only on packageCount.

Right now equals casts its argument straight to ProductInfo and calls packageCount.equals on it. hashCode calls packageCount.hashCode. A product with no packageCount therefore throws a NullPointerException in both methods. Passing null to equals throws as well, and passing some other type throws a ClassCastException. The doc comment even warns that packageCount must be set before an instance goes into a hash-based collection. That is a trap for collection code and probably for the list handling in the flow screen, which is getting empty-list fixes at the same time.

I keep the contract that only packageCount matters, so products with equal counts still collapse into one. My plan is a null-tolerant comparison where two missing counts count as equal, and null or foreign types give false. hashCode returns 0 for a missing count, which keeps it consistent with equals. I update both doc comments to match. Tests should cover these cases. Two products with null counts are equal and hash alike. A null and a set count are unequal in both directions. equals(null) and equals(other types) return false. Same-count products still collapse in a HashSet.